The login screen's button states get out of sync. Editing the phone number after entering a 6-digit code does not update the login button, the code button re-enables after the countdown even when the phone number is incomplete, and each request for a code registers another SMS observer. The buttons should track the current input, and one observer should be kept.

Right now the text-change handler has two branches. The first handles the phone field and toggles vCodeBtn. The second, an else-if, only runs for vCodeTxtFeild, so login-button enablement is re-checked only when the code field changes. If the user fixes or shortens the phone number after typing six code digits, loginBtn keeps its old state. I'll make that second check a separate if that runs for either field. It already requires both 11 phone digits and 6 code digits, so it is correct for both fields. Similarly, when the timer finishes it re-enables vCodeBtn unconditionally. I'll enable it only when the phone field holds 11 characters, the same rule the phone-field branch uses.

Also, messageObserver creates and registers a new MessageContentObserver on every call, so repeated code requests stack up observers on content://sms/. I'll register only while the field is null and still call sendMessage each time. Where the observer gets unregistered probably needs a look, since that code would have to reset the field to null. Tests should cover editing the phone after the code, timer expiry with a partial number, and requesting twice.